The injectors and factories type the coroutine dispatcher as an opaque `c0`, and the Firebase module names OkHttp and coroutine types by unclear short names too. The dispatcher parameters should use the real `CoroutineDispatcher` type, so the Kotlin base classes and Dagger bindings line up and the code is readable.

Right now `BaseActivityInjector.injectDispatcher` takes a `c0` and assigns it straight to `BaseActivity.dispatcher`. `BaseActivity` declares that field as `lateinit var dispatcher: CoroutineDispatcher`. The module's `provideDispatcher` returns `c0` via `a1.b()`. The intent is clearly `Dispatchers.IO` typed as `CoroutineDispatcher`, but nothing in the source says so. That makes the binding key hard to follow and easy to get wrong.

I'll change the parameter type only. The method body still just stores the value, with no null check. The same swap has to happen in the fragment and bottom-sheet injectors and in each use-case factory's `Provider`, `create` and `newInstance`. The module has to provide `CoroutineDispatcher` so the keys match. Other injectors or factories that still use `c0` probably need a look too. A test should check that an injected `BaseActivity` ends up with the provided dispatcher instance, and that the graph resolves a single `CoroutineDispatcher` binding.